With more than one fingerprint enrollment presenter alive, the result of a fingerprint prompt can land on the wrong screen. When the prompt succeeds, or when saving credentials fails or authentication errors out, the follow-up navigation (clearing the search, or opening the FAQ) goes to whichever screen most recently registered a listener with any presenter. It should go to the screen attached to the presenter that started the prompt. Otherwise a user who enrolls from one screen can end up with another screen reacting.

Right now the fingerprint callbacks built in two places in this presenter all go through the static `sharedNavigator`. The success path saves credentials and calls `clearSearch`. The catch block and both `onError` and `onErrorWithCallback` call `openFaq`. The field's own comment says it is shared by all instances and that the fingerprint success and error paths use it, so they reach the navigator from the most recent `setListener` call on any instance. That is the bug. If a second presenter registers after the first one starts its prompt, the first prompt's outcome is delivered to the second presenter's view.

I'll have these callbacks ask the presenter for its own navigator through `getNavigator()` instead of reading the static field. That accessor probably comes from `BasePresenter` and returns the navigator bound to this instance; I need to confirm that and check what it returns once the view has detached. The anonymous callbacks capture the enclosing instance, so this naturally scopes them. I'm leaving `sharedNavigator` itself in place and only rewording its comment so it no longer says the fingerprint paths use it. It is probably still assigned in `setListener` and may be read elsewhere, which I need to look at before deciding whether it can go later.

Edge cases: if the view detaches before the fingerprint result arrives, the instance navigator may be null. Before, the static field might still have pointed at some other live view. I should check whether that needs a guard. The two callback blocks are near-duplicates, and both need the same edit.

A test should create two presenters with distinct mocked navigators and call `setListener` on both, the second one last. It should then drive success, the credential-save exception, and both error callbacks on the first presenter. It should assert that only the first navigator sees `clearSearch` or `openFaq`.